When the user taps 「停止响铃」 on the ringing notification, the sound stops and the notification goes away, but the full-screen ring screen stays open. Leaving that screen afterwards then treats the alarm as unanswered and snoozes it. Stopping from the notification should close the screen too and should never lead to a snooze.

Today StopAlarmReceiver only calls AlarmPlayer.stop() and Notifier.cancel(context), so nothing tells an open AlarmRingActivity that the alarm was dealt with. The activity's own exit path probably snoozes when the user leaves without acting. Its ON_STOP handling is what fires when the user later backs out, which is why a stopped alarm comes back. closeAndFinish already sets handled before any side effect so that re-entry from ON_STOP returns early. If the receiver can run that same path, the later stop becomes a no-op.

I'll have the activity publish itself in a companion `showing` field with a private setter. It is set in onCreate after args are read and cleared in onDestroy only when it still points at this instance, so an older screen being destroyed can't wipe out a newer one. closeAndFinish becomes public and the receiver calls showing?.closeAndFinish(). That is a simpler route than adding a broadcast or a finish intent, and it reuses the handled guard. The test should check that the screen is finishing after the stop broadcast, then pause and stop it, idle the main looper, and confirm no snooze was scheduled.